Shared components take the same kind of argument under different names from one call site to the next. PrimaryButton's busy flag, for example, is busy, submitting or loading, and ErrorSummary's tap handler has several names too. This confuses callers and breaks calls. The wanted outcome is one consistent set of parameter names, with SignInScreen updated to use it.

SignInScreen calls three shared components with names that no longer match the agreed vocabulary. ErrorSummary gets its tap handler as onJump. PrimaryButton's progress flag is busy, driven by whether the state is SignInState.Submitting. The NotePanel in TermsBlock takes heading and text. Other screens are moving to messages/onClick for ErrorSummary, loading and label for PrimaryButton, and title/body for NotePanel and EmptyState, so this screen has to follow or it will not compile against the renamed signatures.

This is a rename only, so no behavior should move. The onClick for ErrorSummary still becomes null when failures is empty. The tapped index still maps into failures, so the order of messages must keep matching. The button still shows busy exactly while the state is Submitting. I keep named arguments so a reorder cannot quietly swap the two NotePanel strings. Any other caller of these components probably needs the same pass. A test should pin that the sign-in screen renders the terms note and the loading button as before.